CAD document masters record a number, name and CAD file name, but not what kind of CAD document they are (a component, a drawing format, and so on). Code that works with these masters cannot tell the kinds apart. I want each master to carry its CAD document type, readable and settable by callers. The type must survive both the database round trip and Java object serialization, and a master with no type must still load cleanly.

Today EPMDocumentMaster holds three strings: number, name and CADName. Each has a plain getter and setter and is written and read in order by both writeExternal/readExternal pairs. One pair uses ObjectOutput/ObjectInput and the other uses PersistentStoreIfc/PersistentRetrieveIfc. Nothing on the master says what kind of CAD document it is. The fix is to add a field and keep both persistence paths in step with it.

I type the field as EPMDocumentType, an enumerated type, rather than a free string, so callers get the fixed set of values. For storage I follow the pattern WTDocument already uses for its docType and department: write the value's toString(), and on read convert it back with EPMDocumentType.toEPMDocumentType. Null is written as null and read back as null, so a master without a type, such as an older row or a newly created master, stays typeless and never reaches the converter. The setter declares WTPropertyVetoException to match the other setters on the class. In the database path I use the column name "docType" as a literal, as WTDocument does, and not a constant like NUMBER or NAME. The stream path writes the type last, after CADName, and readExternal must read it in that same position.

The persistence mapping and schema for the master probably need a matching column elsewhere, and that still needs a look. A test should round-trip a master with a type, and one with a null type, through both externalization paths. It should check that number, name and CADName come back unchanged alongside the type.